The shared callback class in androidx.room is named just `c`, which says nothing about what it is. It should get a descriptive name at every call site. The phone-prefix watcher ("+91 ") must keep working once the text-change helper takes that callback as its listener.

The class `androidx.room.c` is one callback type. Every caller builds it with an integer kind and its captured values, such as 11 for the phone prefix, 7 for the EMI plan selection and 4 for coupons. It then picks the behaviour from that kind. The name `c` hides this, so I am renaming it to SwitchLambda at every call site, in both the Kotlin and Java files. That includes the `EmiPlanAdapter` constructor parameter. I keep each kind number and argument order exactly as they are, because the behaviour depends on them.

In `AppUtils`, `addTextChangedWrapper` currently requires a `(String) -> Unit` listener. A multi-kind callback like this probably returns a value (`Any?`), so it may not fit that type. I am widening the parameter to `(String) -> Any?` rather than adding a wrapper lambda at each call site. Any return value is still ignored. I still need to check that `u2(listener, 8)` accepts the wider function type. Callers that pass plain Unit lambdas keep compiling. A test should confirm that typing into a phone field still applies the "+91 " prefix.